The "我的主页" entry in the toolkit opens a user's home page that shows only an empty "暂无动态" state. It should instead show the user's number of dynamics and number of followers, taken from the backend. This gives users a real overview of their own page rather than a placeholder.

Today HomePageActivity inflates the empty-page layout. It sets the title to "我的动态" or "个人主页" depending on "isOnlyShowDynamic" and shows an EmptyView with "暂无动态". It never requests anything. I want it to use a real home-page layout with a dynamics count in tv_num and a follower count in tv_follow_num. The dynamics count comes from myDynamicNum (the "num" entry of the returned map). The follower count comes from getPersonInfo, as the first user's concernCount. I'm calling these through HomeMyToolKitPresenter's api service because the toolkit already uses that presenter, which is better than building a separate one. The uid comes from the intent, falling back to mUid. Missing values fall back to 0. When the page shows dynamics only, the ll_3 block is hidden.

In MyToolKitFragmentTest, after the follow check, I click tv_coach_home and build HomePageActivity from the started intent. I wait until tv_follow_num is no longer "0", since both requests are asynchronous. Then I assert that both counters read "2". That matches the data the test backend probably serves, which I still need to check.